Night-mode checks across the channel screens go through differently named helpers, such as isNightMode2, isNightMode3 and isNightTheme. Which one an adapter calls is arbitrary and confusing. Each activity should expose one consistently named isNightMode check so adapters read uniformly and are easier to maintain.

In the channel result adapter, even rows call XCategoryChannelListActivity.isNightMode2 and odd rows call isNightMode3. Both pick between a dark and a light background drawable, and the comment says each row parity has "its own night check." Nothing in the branch logic needs two differently named accessors. Both should report the activity's night state, so I will point both calls at a single isNightMode on the activity.

The drawables stay as they are: even rows still use black_gray or white, and odd rows still use black or gray. The same consolidation is needed elsewhere. SearchChannelActivity is called from RecommendWordAdapter and SearchHintAdapter, and UserChannelEditActivity from UserChannelAdapter. CategoryChannelListActivity's check becomes isNightModeOn. Each activity must then expose the matching accessor, and I still need to look at whether the numbered variants are referenced anywhere else before dropping them. A test should confirm that in night and day mode, even and odd rows get the expected drawables.